The fields and constructor parameters of DispatchRunnable are named `a` and `b`, so readers cannot tell what each holds when it runs. The same goes for a helper method called `o`. Give them names that say their roles, and keep behavior identical, so the dispatch code is easier to read and maintain.

DispatchRunnable takes an int `kind` and two Objects, `a` and `b`, and its `run` switches on `kind`. For 5 it casts `b` to CompleterCallback and completes it with the `value` of `a` cast to a1_2. For 22 it calls FeedbackShakeIntegration's `a` method on the first object, passing the second cast to Activity. Otherwise it casts `a` to f2_2 and calls `show()`. In case 22 the first object is the thing acted on and the second is what gets passed in, so I'll call them `target` and `argument`. I'll rename both the public fields and the constructor parameters. That's better than only adding comments, because the meaning then shows at every access.

Because the fields are public, any outside code that reads `a` or `b` directly has to be updated, and I still need to search the project for that. Constructor callers pass arguments by position, so they don't change. The `kind` values, casts and dispatch order stay the same. Alongside this, ReplyErrorHelper's `o` becomes `reply`, and its call sites need updating too. A test should build a runnable for each kind and check that the right method is called with the right argument.